The mock effect handler still takes actions as the old `reducer.StoreAction` type. The rest of the store has moved to the shared `app.wellbeing.reducer.Action2` action type. The handler should accept that type so it keeps compiling and keeps working with the same dispatched actions.

Right now MockEffectHandler.handle declares its action parameter as reducer.StoreAction, and it imports that type. The handler casts the state to AppState and then dispatches on the action's runtime type, for example MockStartAction. Action types across the project, such as RefreshAction, ShowProgress, LoadingFinished and NetworkStatusEvent, now implement app.wellbeing.reducer.Action2. The middleware interfaces take Action2 as well. So the EffectHandler contract has probably moved to Action2, and the handler's signature and import must follow. Keeping a StoreAction overload or adapting between the two types would only keep a second action hierarchy alive.

SetMockWebsocketEffect stores the action and receives it from this handler, so its field and constructor need the same type. MockStartAction and the other mock actions still need a look to confirm they implement Action2. If they do not, the instanceof checks would never match. A test should dispatch a MockStartAction through handle and confirm the mock websocket effect still starts.